When the focus list returns fewer anchors than fit in one batch (after the excluded ones are filtered out), the "more" dialog never shows them. Instead it keeps requesting the list again and again. A short list should simply be shown as it is after a fetch. Pressing "换一批" later should still get a fresh list, and full batches should work as before.

Right now `changeBatch` only builds a batch when `pendingAnchors` holds at least `MAX_ANCHORS` items. The other branch probably falls back to fetching anchors. The fetch callback rebuilds `pendingAnchors` from `filterExcluded(bean.getAnchors())` and calls `changeBatch` straight away. So if the server, after filtering, returns fewer than `MAX_ANCHORS`, the count check fails again and the dialog loops between fetch and check without ever showing anything. The old comment also depends on that check. The `while(true)` loop takes items from `lastPos` downward and stops only once `selectedAnchors` reaches `MAX_ANCHORS`. With a short list it would run `lastPos` below zero.

I'll have the fetch callback record that a fresh list has just arrived, right after it rebuilds `pendingAnchors` and before it calls `changeBatch`. `changeBatch` will then take the batch branch when the list is full or when that flag is set, and it clears the flag on entry. That way a later "换一批" press on leftovers still triggers a new fetch rather than replaying a stale short list. Because the branch can now run with fewer than `MAX_ANCHORS` items, the loop needs a `lastPos >= 0` guard. I still need to check that `lastPos` is decremented inside the loop. An empty fetched list will show an empty batch instead of refetching. Tests should check three things: a fetch returning five anchors shows those five after a single request, the next change fetches again, and lists of `MAX_ANCHORS` or more behave as before.